The scheduled report timer still hands the sender the reporter's pending lists. The report SDK is moving every caller onto its single `ReportSdk.getInstance()` entry point, and the timer should match. It should have each batch sent from the SDK's context rather than depend on the reporter's lists.

Today the timer's loop calls `sender.reportBatch(reporter.pendingLists(), callback)` in two places. The first is inside the current time slice, gated by `sentCount <= getMaxReportCountPerSlice()`. The second is when a new slice starts, after `lastTick` and `startTime` are reset. Other callers are already moving to `ReportSdk.getInstance()` and its renamed methods (`report`, `getStrategyEntity`, `registerStrategyChangeListener`). I want `reportBatch` to take the SDK's context, which `getInstance().getContext()` provides, and probably gather pending data itself. That keeps the timer from reaching into the reporter's lists. I change both call sites the same way so the two branches cannot drift. The `reportBatch` signature and any other callers still need a look.

I leave the slice logic alone. The cap is still checked before sending with `<=`, so the last batch in a slice can overshoot it. `sentCount` still adds whatever `reportBatch` returns. One edge: the SDK can be uninitialised, and `getContext()` may then be null. The sender probably needs to handle that rather than crash the handler thread. A test should check that both branches pass the SDK context and add the returned count, and that the cap check is unchanged.